The word-matching fragments get their context and host activity by calling `s()` and `j()` on the Fragment base class. These names say nothing about what they return, and they likely won't resolve against the standard support-library Fragment API. Because of that, the code is hard to read and probably fails to build against the current library. The screens should use the standard, readable accessors for the context and activity. The matching behaviour, button sizes and layouts should stay exactly the same.

In this fragment, three places build Buttons with `new Button(this.s())`: the initial five-row setup loop, and the left and right buttons in `addAnimatedButtons`. The three size helpers, `computeButtonHeight`, `computeLeftWidth` and `computeRightWidth`, reach the window manager through `this.j()` to read the display size. From how they are used, `s()` must return a Context and `j()` must return the host Activity. The names themselves are unclear, and I don't want the code to depend on members that probably aren't part of the public Fragment API we build against.

The simplest fix is a direct substitution. I replace `s()` with `getContext()` and `j()` with `getActivity()`. I considered two alternatives. One is caching the activity in a field. The other is calling `requireContext()` / `requireActivity()` to fail fast. Either one would change lifecycle semantics or null behaviour, and that is outside this cleanup. The size arithmetic, `setAllCaps(false)` and the width setters stay untouched. If the fragment is detached, `getActivity()` can return null, so the helpers would throw an NPE. That risk already exists with the current accessor and is not something I'm addressing here.

The same obscure calls show up in MatchFragment, ConjunctiveMatchFragment, MatchingFragment and probably other fragments. That includes LocalBroadcastManager lookups and SharedPreferences access, and I'll swap those the same way. After that I should search the project for any remaining `.s()` / `.j()` on fragments. A useful check is that the project compiles and that a fragment test confirms the button dimensions still match the display-derived values.